The city picker screen reads its cities, its A–Z index letters and its "不限" (no limit) code from its own separate data source. Other screens use a different, shared city list and a different empty value. The two can drift apart. The picker can show a list or letter index that differs from what the rest of the app expects. Choosing "不限" can also return a code that callers do not recognise as "no restriction". The picker should use the same city list, letters and empty value as the rest of the app, so the city or no-limit choice it returns is read the same way everywhere.

Today `LocationCityActivity` gets everything from `CityData` and `AreaConstants`. `CityData.getCities(this)` feeds `CityListAdapter`. It is also called again whenever I need the bean at a position: on confirm, in the "福州市" fallback, and in the scroll hint. `CityData.LETTERS` is the letter source for `LetterAdapter`, for the item-height division in `initGridAdapter`, and for the touch-to-letter lookup in `onTouch`. The "不限" button builds a `LocationCityBean` with `AreaConstants.NO_LIMIT_CODE`.

The problem is a second copy of data the app already has. `LocationCityContants` in the update bean package already exposes `getAllCityList(context)` and a `letters` array, and `Constants.nullValue` is the project's general empty value. Code that receives the "RESULTBEAN" extra probably tests for that shared empty value, not a code private to this screen. So I am switching every use in this activity to the shared source rather than keeping `CityData` as a thin wrapper around it. A wrapper would leave two names for one thing, and the letter arrays could quietly fall out of step.

Consistency inside the screen is the main risk. `CityListAdapter` builds `letterPositions` from the list and letters it is given. Those indices are then used to index whatever `getAllCityList(this)` returns later. The adapter and every lookup therefore have to go through the same source, and I change all of them together. If `getAllCityList` builds a fresh list on each call, the order must be deterministic, which needs a look. The fallback relies on "福州市" being a key in `letterPositions`, as the comment warns. I need to confirm that name appears in the shared list in exactly that form, or the unboxing throws a NullPointerException. The scroll hint casts the entry at `currentindex` and reads `name`, so every entry in the new list must still be a `LocationCityBean`.

The letter grid divides the available height by `letters.length` in both the `showNoLimit` and normal branches. `onTouch` maps `y / getItemHeight()` to an index bounded by `indexYraw > -1 && indexYraw < letters.length`. Since both use the same array, the bound and the heights stay in step. Whether `letters` uses the same keys that `CityListAdapter` puts into `letterPositions` needs checking, though. Otherwise `containsKey` never matches and tapping a letter never moves the list.

Beyond this activity, other users of `CityData` and `AreaConstants` need a look before those classes can be dropped. The same cleanup of duplicates also touches `PositionSeeActivity`, which moves from `TabPagerAdapter2` to `TabPagerAdapter`. That one only changes the import, the field type and the constructor call, so I only need to confirm that `TabPagerAdapter` accepts the same context and `List<TabInfo>` arguments.

A test should pin down several points. Tapping the "不限" button must return a `LocationCityBean` whose code equals `Constants.nullValue`, with name "不限". Confirming with an unknown selection must fall back to the "福州市" bean without crashing. For each letter in `letters`, touching its row must jump the list to the first city under that letter. The bean at each position in `letterPositions` must be the city the adapter shows there.